The video job tests cover the gallery path: a picked clip gets uploaded once the network is back. Nothing covers the record button. That means a regression in asking for the camera permission, opening the camera screen, or getting back to the gallery would go unnoticed. I want a test that taps the record button, grants the camera permission when asked, and confirms the camera screen opens and starts CameraX. The test should then check that its back button returns to the gallery.

Today the tests in VideoJobsTest sign in, create a club, open the videos tab and drive the gallery-and-send flow. The record button, labelled with Res.string.video_record, is never pressed. Robolectric's device has no real camera, so I can't test an actual recording. What I can check is the navigation and the permission flow. I can also check that the camera screen asks CameraX's Camera2-backed ProcessCameraProvider for an instance and that the instance resolves without throwing. I'll put that limitation in a short doc comment so nobody later expects the test to record anything.

The test waits for the record text and clicks it. Then it loops in compose.waitUntil, calling allowAsked() to answer the permission prompt, until a node whose content description is the record string appears. That node is probably the shutter on the camera screen. The description matches the record button's text, so I look it up by content description rather than by text. Next I get ProcessCameraProvider.getInstance for the activity, wait with waitForWork until the future is done, and call get() so any initialization error fails the test. Finally I press the video_back control and wait for the gallery text to come back. This needs new imports for the provider, the content-description finders, and the video_back and video_record resources. No production code changes.